Picking a file from a page inside the SDK's web view is fragile. If the host activity passes on a result while no file input is waiting, the web view crashes. When storage permission is missing, the page's file input is never answered, so tapping it again does nothing. On older platforms, which use the legacy chooser callback, a picked file never reaches the page at all. Every path should answer exactly the input that is waiting: with the file, or with nothing. The page must always be able to ask again, and it must never crash.

Today `BaseWebView.onActivityResult` calls `uploadMessageAboveL.onReceiveValue` unconditionally. It passes the picked URI when the request code matches and data is present, and null otherwise. If the host forwards any result before a chooser is open, that field is null and the call throws. The legacy `uploadMessage` callback, which the older `openFileChooser` path probably fills in, is never answered and never cleared here. In `openImageChooserActivity`, the branch without permission only calls `requestPermissions` with 9527. The WebView's callback stays pending, and the page will not open its chooser again until that callback gets a value.

I want one place that settles whatever is waiting, so I make `onActivityResult` the single answerer. It null-checks each of the two callbacks, hands the URI to the array form and the single form, whichever are set, and clears both afterwards. The method is simply what the host activity calls, so the `@Override` annotation goes and a comment says who drives it. For the permission branch I could add a separate cancel helper. Routing it through `onActivityResult` with 9527, `RESULT_CANCELED` and a null intent reuses the same null-and-clear logic instead, and 9527 never matches `imageActCode`, so the else branch runs.

The test has to pin down four things. An early `onActivityResult` with nothing pending must not throw. A chooser opened without permission must be answered with null right away. After the grant, the second callback must receive the image URI, which is why the test now reads `picked.get(1)`. Finally, invoking `openFileChooser(ValueCallback)` and then forwarding the started activity's request code must deliver the URI to the legacy callback.